The fertility application class no longer fits the ad-loading contract it implements, nor the current settings, analytics-event and tracker APIs, so the app does not build against them. It should again supply the ad loader service and report whether ads are on. When the user switches ads on, ad targeting info should load again right away rather than staying stale. Settings should be typed as the fertility preferences, and analytics trackers should be set up from the current event lists.

Right now `FertilityApplication` exposes the injected `adLoaderRestService` by overriding an inherited property. The ad-loading contract it implements probably now wants function-style hooks instead: one that returns the loader service, one that reports whether ads are enabled, and a callback for when ads get switched on. So I keep `adLoaderRestService` as a plain `@Inject lateinit var` and return it from the service hook. The enabled check just passes through `isAdsEnabled`. When ads come on, the callback calls `refreshAdInfo()`, so targeting info is fetched again rather than waiting for some later refresh. I put this logic in the callback and not inside `refreshAds()`, because `refreshAds()` reports user properties from `AdInfoPresenter` and has its own job.

`getSettings()` currently casts `super.getSettings()` to `Configuration`. The settings object this app works with is `FertilityPrefs`, so the cast changes to that. I still need to check that every subclass and caller agrees, or the cast throws at runtime. In `onCreate`, the event lists `FERT_APPSFLYER_EVENTS` and `OVIA_ALCMEMER_EVENTS` and the `isAmplifyEnabled` flag give way to `AnalyticsEvents.EVENT_NAMES` and `initialized`. One list now feeds both AppsFlyer and Apptentive, which I need to confirm is intended.

Related code in other modules moves with this, such as import paths and injector names in the dependency graph. A test should check that `isEnabled()` follows `isAdsEnabled`, that enabling ads triggers exactly one `refreshAdInfo()`, and that `getSettings()` returns a `FertilityPrefs` without a cast failure.